The loading screen's state parameters have misleading names. What is really a "ready to run" flag and a "storage checked" flag are called showAd/startLoad in one place, showLoader/errorState elsewhere, visibleState/triggerState in a third. The continue callback is named onError or onChange. The names should describe what each value actually means and be the same in every layer, so the flow is readable and edits to it are less error-prone.

The top-level LoadingScreen composable takes startLoad and showAd and remembers a loadingPercent int. It passes these to the LoadingScreen class, which calls the same values showLoader, errorState, onError and stage. LifecycleAnimationEffect calls them visibleState, triggerState, onChange and stepState. LoadingAnimator acts on them. It returns unless the first flag is set. When the second flag is set, it holds full opacity for 2 s and calls the callback with false. Otherwise, in stage 0 or 2, it calls the callback with true unless it sets stage 1 for the permission screen. So the first flag means "ready" and the second means "storage checked". The callback means "continue", not "error". The int is a stage, not a percentage.

I'm only renaming, and using one vocabulary everywhere: ready, storageChecked, onContinue and stage. That includes the remember keys and the LifecycleStartEffect keys, with comments and KDoc updated to match. Argument order and behaviour stay as they are. The callers in LauncherActivity probably pass arguments by position, but they still need a look. A test should confirm that the callback values (false after storageChecked, true after the stage path) don't change.